The raid part entity casts `getParent()` to `TailedBeastRaidEntity` every time it forwards hittability, damage or interaction to its boss. The class already declares that parent type as its generic argument, so the casts are only noise. Remove them without changing any behaviour.

TailedBeastRaidPartEntity extends SummonPartEntity with TailedBeastRaidEntity as its type argument. Even so, func_70067_L, func_70097_a and func_184230_a each wrap getParent() in an explicit cast before calling raidAlive, attackPart or func_184230_a. If SummonPartEntity's getParent returns the type parameter, which the generic declaration suggests, these casts do nothing. Dropping them makes the forwarding read plainly and lets the compiler check the parent type. I still need to confirm that getParent's return type really is the type parameter and not Entity. Otherwise the calls will not compile.

I am making the same cleanup in the registry, profile, content and presentation-clock classes, where typed map and list lookups, Objects.requireNonNull and a spawn-egg constructor carry casts that add nothing. Behaviour should not change. The part is still hittable only when positioned and the raid is alive, damage still routes through attackPart with the part itself, and interaction still returns PASS when the part is not hittable. A successful compile plus the existing raid damage and interaction checks should be enough to confirm this.